The in-IDE test runner always runs every *Test class in the bundle. When I'm working on one area of the spool editor, I have to sit through the whole suite on every launch. I want to name one or a few test classes at launch, by simple class name, and run only those. With nothing named, it should still run everything.

Today TestRunner asks the bundle for every entry matching *Test.class. It turns each path into a dotted class name, loads it, and adds it to the list it runs on the UI thread. There is no way to narrow that list. With more UI tests coming, such as ones built on SpoolTestSupport that open sample jobs in the spool editor, running the full set each time gets slow.

A system property read inside the loop is the lightest option. It can be passed as a -D argument in the launch configuration and needs no new plumbing. If spool.tests is unset, behaviour is unchanged. Otherwise I split it on commas and keep a class only if its simple name, the part after the last dot, is in that list. Filtering before loadClass means unwanted classes are never loaded. One edge case: names are matched exactly, so spaces after commas will not match. Tests should check that an unset property runs everything and that a single name runs only that class.